The witch bag's right-click procedure is cluttered with casts that do nothing. Every reward stack is built with an explicit `ItemLike` cast around the mod item, and both wool-break sound calls cast the registry lookup to a fully qualified `SoundEvent`. The `ItemLike` import exists only to support those casts. This noise makes the procedure harder to read and review, and it doesn't match the cleanup being done across the sibling bag procedures. I want the casts and the unneeded import gone. What the bag plays and what it gives the player must not change at all.

When the bag is used, this procedure plays the wool-break sound, resolved through `ForgeRegistries.SOUND_EVENTS.getValue` with a `ResourceLocation`. On the non-client side it goes through `m_5594_`, and on the client side through `m_7785_`. It then walks a chain of `Math.random() < 0.2` checks. Each branch builds an `ItemStack` from one of the `WanderingBagModItems` entries and writes it into the main hand with `m_21008_`. The final branch sets a count of 32 via `m_41764_`, and the others set 1. Each item constructor call wraps the registry object's `get()` in an `(ItemLike)` cast. Each sound call wraps the registry lookup in `(net.minecraft.sounds.SoundEvent)`.

Neither cast does any work. The sound registry is typed on `SoundEvent`, so `getValue` should already hand back that type, and the two level methods accept it directly. The item registry objects probably yield an `Item`. An `Item` is an `ItemLike`, so the `ItemStack` constructor taking `ItemLike` is selected without help. With the casts gone, nothing else in this procedure references `ItemLike`, and that import becomes dead.

Before dropping the item casts, I want to confirm two things. First, that `get()` on these entries really returns something assignable to `ItemLike`. Second, that no other `ItemStack` constructor overload would make the uncast call ambiguous or bind differently. A cast can steer overload resolution, so removing one is only neutral if there is a single applicable constructor. If either check fails, the compiler will say so, and that is the signal to stop.

An alternative the code hints at is to keep the sound cast but import `SoundEvent` and use the short name, which is what a tidier version of the same cast would look like. That still leaves a redundant cast in place. Deleting it is simpler and says the same thing to the compiler. On null: if the sound lookup ever returned null, a cast of null is still null. Dropping the cast changes nothing about how that case reaches the level methods.

The sibling procedures are getting the same tidy-up. There the `SoundEvent` and `ItemLike` imports go, and the `instanceof LivingEntity` checks followed by explicit casts become pattern-matching bindings. In this procedure the reward branches already use `entity instanceof LivingEntity _entity`, so there is no cast-after-instanceof to convert here. I still need to look over the rest of this class for any such spot outside the parts I'm editing. I'm deliberately leaving everything else alone: the probability comment, the random chain itself, the stack counts, and the fact that the reward overwrites whatever was in the main hand. This is a readability change only.

The main check is that the class compiles cleanly with no unused-import warning for `ItemLike`. A behavioural test should confirm that using the bag still plays the wool-break sound on both sides. It should also confirm that each branch puts the expected item in the main hand: `UNCASTED_SPELL`, `STRANGE_MIXTURE`, `MIRROR_OF_ABUNDANCE`, or `FLASK_OF_ADAPTATION` with a count of 1, or `WITHER_BONE_MEAL` with a count of 32. Any difference from the current behaviour would mean a cast was actually selecting an overload, and that's what such a test is there to catch.